The DicomViewer component builder depends on in-house copies of the DI runtime: a provider interface, a double-check memoizer, an instance factory and a preconditions helper, spread across packages like `injection` and `checks`. Sibling screen components use yet other packages (`di`, `preconditions`, `validation`) for the same helpers. This duplication is hard to maintain, and it drifts from the Dagger runtime the rest of the app builds against.

I want this component wired against the standard Dagger runtime classes instead. Behaviour must stay the same: required builder inputs are still enforced, null values coming from the parent are still rejected, and memoization is unchanged.

Right now `DaggerDicomViewerBuilder_Component` imports `DoubleCheck`, `InstanceFactory` and `Provider2` from an `injection` package and `Preconditions2` from a `checks` package. Each of its provider fields is typed as the raw `Provider2`. The nested `ScreenStackProvider` implements `Provider2`. The builder's `build()` method calls `Preconditions2.checkBuilderRequirement` with the class first and the value second, and null checks on parent-supplied objects go through `Preconditions2.checkNotNullFromComponent`. The other component classes follow the same pattern, but they do not all reach for the same local packages. That is the real problem: several private re-implementations of the Dagger runtime that nobody wants to keep in sync.

My plan is to point every import at `dagger.internal`. That means `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. Field types and the `implements` clause then switch from `Provider2` to `Provider`. I'm keeping the fields raw, as they are today, rather than adding type arguments here. The call sites already cast the result of `get()`, for example the presenter cast in the members-injection method. Generifying would be a separate, wider edit than the swap this task calls for.

The one place that needs real care is `checkBuilderRequirement`. Dagger's version takes the requirement value first and the class second, which is the reverse of the current helper's order. If I only rename the receiver and leave the arguments alone, the code probably won't compile, because a `Class` literal won't fit the value slot typed against the class argument. So I'll swap the order for all four checks: interactor, view, input and parentComponent. I'm keeping the check order as is, since it decides which missing dependency gets reported first. `checkNotNullFromComponent` keeps its single-argument shape, so the `rootInteraction` and `screenStack` checks only change receiver.

I'm also dropping `@Override` from `inject(Interactor)`. It probably no longer matches a method declared on `DicomViewerBuilder.Component`, so the annotation would break compilation. The method itself stays exactly as it is, including the unchecked cast to `DicomViewerInteractor`. The comment there already says any other interactor fails with a `ClassCastException`, and I'm not changing that behaviour. It's still worth checking whether anything calls `inject` through the interface type. Without the annotation, nothing flags it if the interface signature changes later.

Beyond this file, the same migration has to be applied to the sibling components: consent validation, the TLM record modification search and maintenance mode. Each of those imported its preconditions helper from a different local package. Where one of them held a provider in a local typed as the concrete `InstanceFactory`, I'll widen it to `Provider`. I still need to confirm that the project's Dagger dependency is new enough to ship `dagger.internal.Provider`. Once nothing references the old helper packages, they can probably be deleted, but I'll check for remaining users first.

A test should build the component with each of the four builder inputs left out, one at a time, and assert that `build()` throws and names the missing class. That pins down the swapped argument order, since the wrong order would report the wrong thing or fail to build. A second test should have the parent component return null from `screenStack()` or `rootInteraction()` and assert that resolving the provider, or injecting the interactor, fails. A third should confirm that the router provider is memoized, by requesting it twice and getting back the same instance.